When a user turns off the master "all notices" switch in message notice settings and later turns it back on, their individual choices (system, harass, new like, new comment, new message, news, sound and vibrate) are lost. Switches that were on before, such as system notices, come back off. Turning everything off should only mute notices. It should not wipe the per-category preferences. Re-enabling "all" should restore exactly what the user had chosen, both in the local account and in the notice setting sent to the server.

Today `saveLocal` writes sound and vibrate into the login `Account` straight from `mSoundCheckBox.isChecked()` and `mVibrateCheckBox.isChecked()`. The routine that builds `noticeSettingInt` sets bits 0 to 4 and bit 6 of the low byte straight from the harass, system, new like, new comment, new message and news checkboxes. When `mAllCheckBox` is unchecked, the sub-switches probably get cleared or disabled in the UI. Whatever they then show is exactly what gets saved, so the user's real preferences are overwritten with "off". The next time the screen opens, the stored values are all off, and checking "all" again has nothing to restore.

The activity already keeps a remembered state per switch: `mSoundCheckBoxIsCheck`, `mVibrateCheckBoxIsCheck`, `mHarassCheckBoxIsCheck`, `mSystemCheckBoxIsCheck`, `mNewLikeCheckBoxIsCheck`, `mNewCommentCheckBoxIsCheck`, `mNewMessageCheckBoxIsCheck`, and, with a differently shaped name, `mNewsRemindIsCheck`. I still need to confirm where these are captured. They must hold the user's choice from before the master switch cleared the UI. So the rule is simple. When `mAllCheckBox` is checked, the visible checkbox is the truth. When it is not checked, save the remembered value. I prefer this to stopping the master switch from touching the sub-checkboxes. The UI clearing them is probably intended feedback, and the fix stays inside the two save paths. The bit 5 branch is left as it is. It probably encodes the master switch itself, and it must still clear when "all" is off.

For edge cases, every bit and both account flags must use the same conditional. Otherwise one category still leaks the cleared UI state. The news bit must read `mNewsRemindIsCheck`, not a misnamed field. If the remembered fields were never initialised from the stored settings, this would save defaults instead. That still needs a look at how the screen loads.

A test should open the notice settings screen and confirm that `system_cb` starts checked. It then unchecks `all_cb` and waits until the server's stored `noticeSetting` has bit value 32 cleared. After that it finishes the activity and opens a fresh one. Re-checking `all_cb` there must show `system_cb` checked again. That proves the preference survived the server round trip and was not overwritten with the cleared UI state.